Several call sites still cast their argument to Context before passing it to DimensionUtil.getScreenWidth or IntentNavigator.openOrderDetail, even though activities and the activity field are already Contexts. The casts add clutter and force otherwise unneeded Context imports. Drop them so these calls read plainly, with no change in behaviour.

In the group detail head view, the member grid sizing passes `(Context) activity` to DimensionUtil.getScreenWidth. It then derives a span width from that screen width minus 68dp, divided by 7. The order button does the same cast before IntentNavigator.openOrderDetail. Other screens repeat the pattern: CardDetailActivity, RefundListActivity, SignInPushTipDialog and NewSubbranchInfoActivity all cast `this` or `context`. Those files import android.content.Context only for the cast.

The arguments are probably already typed as Context subclasses, so the cast is redundant and I can simply remove it. I could also add overloads to the utilities instead, but that would widen their API for no gain. I still need to check how `activity` is declared in this view. If it is an interface type, say GroupParamsFactory-related, rather than Activity, the cast is needed and removing it would break the build or pick a different overload. Wherever the cast is the last use of Context, the import goes as well. Nothing changes at runtime, so the real test is that the project compiles and the layout widths come out the same as before.